The rates screen's tests still check that a rate which is not a number, such as ".", is refused with a toast and leaves the stored rate at 0.30. We want the suite to cover only successfully saving a rate and currency, without asserting refusal messages.

Right now the test class has a case, aRateThatIsNoNumberIsRefused, that opens the screen and types "." into et_rate. It then taps btn_save and asserts two things: the latest toast reads please_input_right_rate, and the account user@example.com still has rates "0.30". I'm narrowing these tests to what the user sets out to do, not to how bad input is turned away. The neighbouring suites are probably getting the same trim, for example dropping the empty-APN refusal in the pile setup test. So I delete this case outright. I don't want to keep it and weaken its assertions, because a half-check of the refusal would still tie the suite to toast wording.

Once it is gone, ShadowToast is no longer used anywhere in the class, so its import goes too. EditText is probably still needed by the remaining save test, but that is worth a quick look before touching it. What still has to hold afterwards is the save path. Entering a rate and saving should store "0.25" for the account, with currency "USD", and the open helper should still wait for the stored rate.